ProgramItem, the protobuf message for a channel program entry, is built against unclear base types, y_2, a1_2, e1_2 and x_2, that sit outside the normal protobuf-lite runtime API. Its message schema is an empty string, and the name entry for the id field is blank. As a result ProgramItem probably cannot be parsed or serialized reliably, and the id is the field most at risk. ProgramItem should behave like a standard protobuf-lite message, alongside sibling messages such as ProgramDetail, PriceMessage and SeriesTabMessage. All seven fields, id included, must round-trip correctly.

Today ProgramItem extends y_2. It registers its default instance through y_2.o and overrides f(int), which maps the int through ArrayUtils.resolve before switching on operations 0 to 6. For operation 2 it builds an e1_2 with an empty schema string. Its field array starts with "bitField0_", then an empty string where the id field's name belongs, then thumbnail_, title_, subtitle_, playback_, startTimestamp_ and endTimestamp_. The parser is a volatile a1_2 that is lazily set to a bare x_2, which is given no default instance. So the runtime has no schema to go by, and the id slot names no field at all, even though ID_FIELD_NUMBER is 1.

I am moving the class onto the standard protobuf-lite contract, as the sibling messages are being moved. It will extend GeneratedMessageLite and call registerDefaultInstance in the static block. It will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). The case bodies stay in their current order, which probably matches the runtime enum's order, though that ordering deserves a check. I could keep routing through an ArrayUtils helper as before. I would rather use the enum's own ordinal than depend on an extra mapping that may or may not agree with it. Case 2 will return GeneratedMessageLite.newMessageInfo with a real schema string covering all seven fields in field-number order, and with "id_" in place of the blank. Case 6 will lazily create a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, keeping the double-checked lock on the class. ProgramDetail passes getDefaultInstance() there. Using the static field here gives the same object.

The ArrayUtils import is still present after this, and it probably becomes unused here. That needs a look, along with whether other callers still rely on resolve. The field array and the schema string must agree exactly with the declared fields, their order and their types. An id_ field of the matching type probably exists on the class, and I need to confirm it does. The GenericBuilder usage and the case 4 builder path also need a check against the new base class. The other messages that still extend y_2 need the same treatment, or mixed base types will appear in one message graph.

A test should build a ProgramItem with all seven fields set, including id, thumbnail, timestamps and playback. It should serialize it, parse it back through the parser, and assert equality field by field. Two repeated parser lookups should return the same instance. The default instance should come back from a lookup by class, and parsing empty bytes should yield a message equal to the default.